FragmentLibrary has small bits of dead or redundant code that static analysis flags. There is an unneeded cast on the adapter's getItem result, and a throwaway ArrayList assignment just before videos is reassigned. They add noise and warnings without changing behaviour, so they should be removed as part of a broader lint cleanup.

In the adapter's getView, the result of getItem(position) is cast to Video. That cast is probably redundant because the adapter's getItem already returns Video. I should confirm its declared return type before dropping the cast, since if it returns Object the code would stop compiling. In the delete path, after dataHelper.deleteVideo(video), the code assigns a fresh empty ArrayList to videos and then immediately overwrites it with dataHelper.getDownloadedVideos(). The first assignment is a dead store, and nothing reads videos in between.

The same kind of cleanup is going on in other files: an unused Dialog, a redundant toString on a String, a "? true : false" ternary, and a misspelled parameter name. I'm keeping this to pure noise removal with no behaviour change. The log line and adapter.setList(videos) still see the same list from getDownloadedVideos. A build with no new warnings, plus a quick manual delete-and-refresh of the library list, is enough to confirm nothing moved.